On FeedFragment, the flag named isTooltipVisible does not track a tooltip. It records that the feed was cleared and a fresh load is underway, so the next results should replace the current ones. The misleading name invites misuse. Rename it so it says what it means, with no change in behaviour.

Right now FeedFragment.isTooltipVisible is set to true in two places. One is in FeedFragmentStart5SecTimerClosure, in its else branch where it does not post resetFeedView. The other is when the fragment clears dataObj.feedItems and calls feedForMenuItem again. It is reset to false alongside isJoinedCommunity and isFeedLoadPending/feedLoadPending, and when the loader view is hidden. The fragment reads it after pendingFeedItems is filled, and if it is set, it looks up the ll_loader view and resets state. Nothing about a tooltip is involved. The flag means we are waiting for a new feed, so I am renaming it to isWaitingForNewFeed.

This is a pure rename. I keep it as a public var on the fragment because the timer closure writes to it from outside, and I leave every assignment and the one read exactly where they are. Every reference has to change together, both in the fragment and in the closure. I will also grep the rest of the project for any remaining users. The existing feed-refresh behaviour should be what any check confirms: after a forced reload, incoming results replace the feed and the loader is hidden.